The profile "view more" data screen puts the document number into the slot where the person's role belongs, so the role never appears. The role should show in its own place, while the identity field keeps showing the document number, together with name and phone.

In DatosPersonaViewModel, toModel builds a positional list of values for ProfileModel, and the fifth entry is request.documentNumber(). That slot is probably the role field, which explains why the role is missing and the document number shows up twice. The fix is to pass request.role() in that position rather than reorder the list or change ProfileModel. The identity value probably comes from another field of the model. I still need to check where tvIdentidad gets its text, so that swapping this entry does not leave it empty.

The test in PerfilFragmentTest already waits until tvIdentidad reads "44556677", but its final assertion only checks the name and phone. I am adding tvIdentidad to that assertion next to txtNombre and tvNumber, and mapping each view to its text. That way the test fails if the document number stops reaching the identity field after the role change. It would also be worth asserting the role text somewhere.